The "my micro-share" entry on the mine page has no test that checks how it lays out. Existing tests in this class cover the list's data and what happens when a user taps into the player, but nothing confirms that the page's title bar, its tab strip and the video list render as separate, non-overlapping regions on a normal phone-sized screen. A layout regression could stack the tabs over the list, or hide the header, and no test would fail. I want a test that opens this entry the way the mine page does and checks that these three parts show apart, so layout breakage is caught.

The class already builds a `MedalWallActivity` as a host, signs in against a `StubServer` through `XjlTestEnv`, and follows the next started `DetailActivity` to check list contents and the player's entry position. None of that draws anything. Robolectric's default graphics mode does not do real measure and render passes the way a device does, so overlap between the header, tab bar and pager cannot be observed there. That is why a layout bug in this page slips through today.

I want the new test to go through the real entry path rather than start `DetailActivity` with a hand-built intent. So it calls `EnterHelp.baseSwitcher` with `LocalEnum.MINE_MICRO_SHARE` and empty `EnterParams`, then builds a `DetailActivity` from the intent that starts. This is the same route the mine page uses. I pin the screen with a `w360dp-h640dp-xhdpi` qualifier so bounds are deterministic, and I use native graphics mode so views get real sizes. The pager fills asynchronously after the stub server responds, so I wait with `XjlTestEnv.idleUntil` until `micro_share_viewpager` has at least one child. Without that wait I would be measuring an empty pager, and the check would pass for the wrong reason or flake.

For the assertion I use the project's `HostStart` helpers. `HostStart.show` saves a `mine-micro-share.png` snapshot so a failure can be inspected visually. `HostStart.assertApart` takes `header_title`, `micro_share_tab_bar` and the pager and checks they don't overlap. I still need to confirm what exactly `assertApart` compares, probably the on-screen bounds. If any of these ids is missing from the started page's layout, `findViewById` returns null, and that would show up as a failure rather than a silent pass. The test pins down that all three regions exist, that the list has loaded, and that the three are laid out apart. No production code changes for this.